In the login screen, the text watcher attached to the phone number field is named `agreementTextWatcher`. That name suggests it tracks the agreement checkbox or terms text, which misleads anyone reading or maintaining the code. The field's name should say that it watches phone input. Nothing about how the screen behaves should change.

`LoginActivity` creates an `InputWatcher(this@LoginActivity, 0)` and keeps it in a private field called `agreementTextWatcher`. The setup code registers it on `mBinding.etPhone`, and `onDestroy` removes it from the same field. The comment there explains that the watcher holds the activity and has to be detached. So the object only ever observes the phone EditText. The agreement-style state nearby, such as the `imgLoginBtn` tag set to `un_checked`, goes through a click listener instead. The old name is just wrong, and I'll rename the field to `phoneWatcher`.

This is a pure rename. The constructor arguments stay the same, and so do the add and remove pairing and its lifecycle placement. The field is private, so every reference lives in this class: the declaration, the `addTextChangedListener` call and the `removeTextChangedListener` call. All three must change together so the same instance is still removed. No behaviour test is needed. Compiling is enough, and I'll check that the phone input handling still responds as before.